The report managers count stored rows through DAO methods with different, unclear names: count(), count2(), count3(). The member-center manager still calls its own variant. It should use the same shared count method as the other managers, so the report code reads consistently and is easier to maintain.

The member-center manager asks memberCenterEventDao for its row count through count3(). It does this in two places: the timer runnable, where a count of zero or less skips the upload, and the save path, which inserts the entity and then checks the count before reporting. The life-service and middle-platform managers are moving from count2() and count() to getCount(). So this manager's count3() is the last odd one out. I am renaming the call to getCount() and not adding a wrapper, because the numbered variants say nothing about what differs between them. The DAO interface probably needs the matching rename, which I still have to check.

Behaviour should stay the same. The existing comment says the timer-path count is not wrapped in a try/catch, and I am leaving it that way. A test should confirm that a count of 0 still skips reporting on both paths. It should also confirm that a positive count after insertAll still moves on to the threshold check.